The Robolectric tests repeat the same low-level boilerplate across classes. GridTest builds a KeyEvent by hand to press the D-pad centre key on the details screen. It also rebuilds the "shop.server" system property string in several places to switch between the shared stub server and a temporary one. DetailsTest keeps its own private key-press helper. The tests should share one way to send a key and one way to retarget the app at a stub server, so they read clearly and cannot drift apart.

Today GridTest calls details.onKeyUp with a freshly built ACTION_UP KeyEvent. In two finally blocks and one setup line it writes System.setProperty("shop.server", "http://127.0.0.1:" + port) directly, with either the shared server or the temporary "big" ShopServer. AppTest.startServer does the same, and DetailsTest has a private key(DetailsActivity, int) that does exactly what GridTest spells out inline. Because the property key and the URL format are copied in several places, a change to either has to be made everywhere.

I'll put two package-level static helpers on AppTest. pointAt(ShopServer) sets the property from the server's port, and startServer uses it too. key(Activity, int) sends onKeyUp with an ACTION_UP event for the given code. I'm widening the parameter from DetailsActivity to Activity so other screens can reuse it. DetailsTest then drops its private copy and uses the inherited one; its KeyEvent import probably becomes unused and should be checked. I considered a setUp/tearDown that restores the server automatically, but the tests swap servers mid-test inside try/finally. A plain helper keeps that control explicit. The ordering matters: each finally block must still point back at the shared server after stopping or failing with a temporary one, or later tests hit a dead port. No new behaviour needs testing. The existing GridTest and DetailsTest cases should pass unchanged, which confirms the refactor is faithful.